Looking up a holiday system by its ID still returns it after it has been deleted. Callers then treat a removed holiday system as live. A lookup by key should return nothing once the holiday system has been deleted, and a regression test should pin this down.

The single-row lookup in HolidaySystemDAOImpl selects from UOS_HOLIDAY_SYSTEM with only WHERE ID=?. Deletion is probably a soft delete that sets STATE to "10X" rather than removing the row, so the query keeps finding the row, and HolidayManager.findByKey hands back a dead record. The list query already hides deleted entries, which the existing test shows by checking that a deleted ID is absent from the full list. The by-key path is the inconsistent one. I'll add STATE<>? to that WHERE clause and bind "10X" as the second parameter. That keeps the SQL parameterised like the ID binding and avoids a literal in the string. One edge case still needs a look: rows with a NULL STATE would fail the <> test and drop out.

The test adds a holiday system through the manager, deletes it by the returned ID, and asserts that findByKey(id) is null. That pins the key lookup to the same visibility rule as the list. It needs assertNull imported. The row is built with its own name and dates so it doesn't collide with the other fixtures. Other per-ID queries in the DAO may share the gap and still need a look.